The validator chain is declared against payment SDK types with unclear single-letter names (`c`, `g`), and it no longer matches its base model, which validates a card form field and may return an error. The chain should use the same field and error types so the code compiles and rules stay readable.

Today `ValidatorChain<T : com.yandex.xplat.payment.sdk.c>` extends `PaymentFieldModel<T>`, and its `toPaymentItem` override returns `com.yandex.xplat.payment.sdk.g?`. The base model now bounds `T` by `PaymentField` and declares `toPaymentItem(field: T): FieldError2?`, and `MonthYear` now extends `PaymentField`. With the old names the chain's type bound and the override's return type both fail to line up with the base, so it breaks. A type alias from the old names to the new ones would be a smaller edit, but it keeps names nobody can read. So I retype the bound and the return type directly, keeping the fully qualified form to keep the edit small.

The loop is unchanged. Validators run in insertion order, the first non-null result wins, and an empty chain returns null. That matches the nullable return on the base. Anything else that still extends `c` or returns `g` needs a look. Tests should check three things: an empty chain returns null, a chain whose first rule returns null still returns the second rule's `FieldError2.empty()`, and order decides which error comes back when several rules fail.